The grid offers no way to finish an in-progress cell edit from code, the way pressing Enter does. Dialogs that close or save while a cell is open lose the typed value. The grid should also draw a line around its cell area over the cells, and it should be possible to switch that line off when the surrounding border already provides one.

Today an edit ends only through stopEditing(), which removes the editor without applying what was typed. A text-field editor probably applies its value in response to its action event, which is what Enter fires. So to commit, I call postActionEvent() on the editor when _editor is a JTextField, then call stopEditing(). Other editor types just stop, because I have no generic way to make them apply a value. When no edit is in progress, _editor is presumably null, the instanceof check fails, and the call should do nothing more than stopEditing() already does.

For the outline, I draw it in the cell-painting block right after paintFocusCell, using the controlShadow colour over 0..getInnerWidth()-1 and 0..getInnerHeight()-1, so it sits on top of the cells. A flag switches it, defaults to true, and repaints when changed. The Header gains a matching option to suppress its first item's leading edge so the lines don't double up. Tests should check that a committed text edit reaches the model and fires cellEdited, and that disabling the border repaints cleanly.